The binding class for the order details screen keeps a reference to every view that gets a click listener, so that unbind can detach it later. Those fields have opaque numeric names, so nobody reading the constructor or unbind can tell which field is the negative button, the pay button or the back arrow without cross-checking each assignment. Sibling screens use different numbers for the same back button, which adds to the confusion. The fields should have readable names tied to their views, with behaviour unchanged, and the other screens' bindings should follow the same convention.

Today OrderDetailsActivity_ViewBinding declares six View fields: view7f0a031f, view7f0a033e, view7f0a0327, view7f0a02e2, view7f0a0336 and view7f0a0165. The constructor looks up each clickable view with Utils.findRequiredView and stores it in one of these fields. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each field gets setOnClickListener(null) and is then set to null, so the views stop holding a reference to the unbound activity. The logic is sound. Only the names are the problem.

The names carry no meaning. It is unclear what the numbers stand for, and they do not line up across classes. The back button appears as view7f0a0165 here and in AboutActivity and WebActivity. It appears as view2131165186 in GetCouponActivity and HotRecommendDetailsActivity, and as view2131362149 in MeAttentionActivity, MessageDetailsActivity and MeCouponActivity. In unbind the reader sees six blocks of identical code and cannot tell which block clears which view.

I'll name each field after the view it holds and add a View suffix. Where the target already has a field, I follow that field's name: tvNegativeView, tvPositiveView, tvCouponCheckView and tvConsultantCommunicationView. I use the field name rather than the id because the id tv_order_coupon_check would give a clumsier name than the tvCouponCheck field the activity already uses. tv_pay and iv_back have no target field, so those names come from the id: tvPayView and ivBackView. The suffix makes it clear these are the binding's own listener references and not the target's fields.

The code might seem to suggest a different fix: drop these fields and clear listeners through target.tvNegative and similar fields. That doesn't work. tv_pay and iv_back have no target field, and the target fields are already nulled earlier in unbind, before the listener block runs. The separate references have to stay, so only their names change.

Each field appears in four places: its declaration, its assignment in the constructor, and its two lines in unbind. Missing any one of them breaks compilation, which makes the rename easy to check. The order of operations stays exactly as it is: look up, cast, store, attach listener, and in unbind clear listener then null. The other binding classes get the same scheme, so ivBackView means the same thing in every class, and MeCouponActivity also gets tvLockFailureCouponView. Further bindings beyond these probably follow the same pattern and still need a look. The new names cannot clash with the local variable `view` or with target fields, because those target fields live on the activity, not on the binding.

Nothing observable should change, so any test should pin down that equivalence. Binding each activity should still dispatch clicks on the negative, positive, coupon check, consultant communication, pay and back views to onViewClicked with the clicked view. After unbind, each of those views should have no click listener, and a second unbind should still fail as it does now. A clean compile of every binding class is the main check that no reference was missed.